The activity repository keeps single SimpleDateFormat instances in an object and calls them from IO-dispatcher coroutines. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled dates or throw exceptions. Date and time formatting must be correct under concurrent use.

Right now `DATE_FORMAT` and `TIME_FORMAT` are vals on a singleton object, so each is one shared SimpleDateFormat. Suspend functions like `getActivityHome` run in `withContext(Dispatchers.IO)`, and that pool has many threads. SimpleDateFormat keeps mutable Calendar state while it parses or formats. Two coroutines using it at the same moment can therefore mix their fields or throw. The comment above the formatters says both use the device default time zone with Locale.US. Each new instance picks up the default zone when it is built, so that stays true.

The simplest fix is to turn both into custom getters, so every access builds a fresh formatter with the same pattern and locale. Call sites keep reading `DATE_FORMAT` and `TIME_FORMAT` unchanged. One edge case: a caller that holds the returned instance and changes it, say by setting a time zone, no longer affects later calls. That is probably fine, but the call sites still need a look. A ThreadLocal would avoid allocation, and java.time would be cleaner but may need a higher minSdk or desugaring. The formatters run rarely enough that building a new one each time is cheap. A test should format and parse from many threads at once and check every result against the expected string.